In the admin report menu, a report whose reason contains commas shows up wrong. The text after the first comma is read as the report's state, checker and check time, so the reason is cut short and the entry gets the wrong state, or the menu fails. Admins need the full reason shown, commas included, with every other field still correct.

Each report line is split on commas, and the fields are read by fixed index: id, reporter UUID, reported UUID, creation_time, then reason at index 4, etat at 5, checker UUID at 6 and check_time at 7. A reason like "Spam, ads, flood" spills over several indexes, so etat picks up a piece of the reason. That piece matches neither "check" nor "pending", so the entry is handled wrongly, or UUID.fromString throws on a reason fragment. Only the reason is free text, so the fix is to read the first four fields from the front and the last three from the end, then join everything in between with commas to rebuild the reason. I don't try to escape or quote the stored format, because that would mean changing how reports are written.

Splitting with limit -1 keeps trailing empty strings, so the count from the end stays right even when the last field is empty. The checker UUID and check_time are still only parsed when etat is "check". Pending rows may hold the text "null" in those slots, so the positions from the end still line up. A test should add a pending report whose reason has several commas, including a trailing space, and check that the lore shows the whole reason and the correct reporter.